The ad container's layout parameters in FusRoDahActivity are built from bare numbers, -1 for the width and 12 for the alignment rule, with only a comment saying what they mean. Readers have to trust the comment. The code should state its intent directly so it stays clear and is less fragile. The layout itself must not change.

Right now the code builds a RelativeLayout.LayoutParams for adll1 with width -1 and height hpx, the ad's pixel height worked out from adsize and dm.densityDpi. It then calls addRule(12). A comment explains that -1 means MATCH_PARENT and rule 12 means ALIGN_PARENT_BOTTOM. This works, but the meaning sits only in the comment. Anyone editing the numbers or the comment can let the two drift apart without noticing.

I'll pass the framework names instead. The width becomes LayoutParams.FILL_PARENT, which has the same value of -1 as MATCH_PARENT. The rule becomes RelativeLayout.ALIGN_PARENT_BOTTOM. I'm choosing FILL_PARENT because it matches the constant used elsewhere, and it probably still resolves for the API level the app targets. I need to check which LayoutParams the bare name resolves to through the file's imports, but FILL_PARENT is the same inherited field either way. Because these names now say what the numbers meant, I'll drop that part of the comment and keep the note about the height and about replacing adLP_FW. Behaviour stays the same, so a check only needs to show the ad banner still spans the full width at the bottom of the screen with height hpx.